The security settings screen's fragment is named SettingsFragment2, and its click handler is ClickHandler2. Numbered names like these say nothing about what a class does and are easy to mix up with the plain settings fragment. The class names should describe their role, so the code reads clearly and is simpler to maintain.

SettingsFragment2 backs the "FragmentSettingsSecurity" tag. BaseNavActivity builds it for that tag. FragmentActionListener and SecurityJobsTest look it up by that tag, and AuthCallback casts a host to it in its mode-1 branches. SettingsActionCallback, SettingsDismissListener and ClickHandler2 all keep a typed reference to it. The only problem is naming. Nothing is wrong in behaviour, so this is a pure rename and the logic stays as it is. I am naming the fragment after the tag it already serves. The handler gets renamed along with it. NftDetailFragment2, which BaseNavActivity returns for "FragmentMRC402Transfer", has the same problem, so I am giving it a descriptive name in the same pass.

The tag string "FragmentSettingsSecurity" does not change, so lookups still resolve. Every import, field type, constructor parameter, cast and doc comment that names the old classes has to move over, or the build breaks. Probably other files reference these classes too, and those still need a look. In SecurityJobsTest I only update the field type and the cast. The test should still find a non-null fragment under the same tag after the security settings item is clicked.